The subscription screen's view model does not use the standard AndroidX and kotlinx coroutine APIs. It builds its state and event flows and starts its coroutines through home-grown helpers, with opaque calls that pass nulls and numeric task codes. That makes the screen hard to read, test and change, and it ties the paywall to a layer the rest of the premium code is moving off. The screen should behave exactly as it does now: same loading state, same background jobs, same purchase actions and same remote-config keys and fallbacks, but expressed in plain, idiomatic Kotlin.

Today SubscriptionViewModel extends BaseViewModel. It creates `_uiState` and `_isLoading` with StateFlows.create and exposes them through CollectableFlow wrappers. `events` is a ReadOnlyEventFlow over ChannelFactory.create(extraBufferCapacity = 1). The init block starts five SubscriptionTask jobs (kinds 0, 4, 1, 2, 3) through CoroutineLauncher.launch on ViewModelScopes.scopeOf(this), passing two nulls to launch and a null before the kind to the task constructor. Intent handling follows the same pattern. Purchase, lifetime, sponsor, restore and manage each start a PurchaseFlowTask on the billing manager's managerScope with a numeric code. RetryIntent starts BillingTask with code 7. Config flags come from ConfigStore.getInstance().

None of this does anything the standard libraries don't already do. The wrappers hide which scope, dispatcher and start mode are used, and the nulls in every call make each call site look arbitrary. The neighbouring premium code is getting the same treatment. PremiumExpiryChecker moves from `expireFlow.set(null, x)` and DelayHelper.delay to plain `.value` assignment and `delay`. PremiumStateObserver moves from TransformingFlow and a collector object to `drop(1)` and a lambda. So this view model should follow suit rather than keep the old layer alive.

I'll make the class extend androidx ViewModel and use MutableStateFlow with asStateFlow for the two state flows. Each background job becomes a viewModelScope.launch that runs SubscriptionTask(this@SubscriptionViewModel, kind).run(). I keep the launch order 0, 4, 1, 2, 3 so startup sequencing stays the same. SubscriptionTask is reshaped to take just the model and a kind, with a suspend `run`. Kind 0 collects billingManager.premiumState into buildUiState. Kinds 1 and 2 rebuild on repository access changes. Kind 3 mirrors `_uiState is LoadingState` into `_isLoading`. Kind 4 asks billing to refresh purchases. Purchase intents launch on manager.managerScope in the same way, calling PurchaseFlowTask(manager, activity, code).run() with the same codes as before. RetryIntent calls BillingTask(manager).run(). The static helper for yearly and monthly becomes PremiumBillingManager.openSubscriptionSettings, and ConfigStore becomes RemoteConfig. Both renames have to land in those classes too. I considered keeping a thin BaseViewModel, but it would only re-wrap viewModelScope and add nothing.

Behaviour I have to preserve is spelled out in the existing comments. Trial days fall back to 7 when the config has no value. Lifetime shows when a lifetime product exists and v1_premium_purchase_support is on, or when v1_premium_out_app_lifetime_purchase_support is on even without a product. Sponsor and coffee are both gated on v1_coffee_purchase_support. Yearly and monthly intents do nothing while product details are null. NetworkRetryIntent still sets the offline state immediately with offline(false), while buildUiState uses offline(true). I'm not changing any of that. For `events`, I'll build it from MutableSharedFlow with extraBufferCapacity = 1. I still need to check who emits into it, because the mutable side is not kept as a field.

Beyond the renames, PurchaseFlowTask and BillingTask need constructors and `run` functions that match these call sites. The screen's collectors of uiState and isLoading need a look, since they now get StateFlow rather than CollectableFlow. Any code that relied on BaseViewModel members also needs checking.

A test should pin down several things. uiState starts as LoadingState and isLoading starts true. isLoading flips to false once a UiState arrives, and back to true if LoadingState is set again. An emission on premiumState reaches buildUiState. Changes to accessGranted or accessTimestamp trigger a rebuild from the replay cache, and do nothing when that cache is empty. Each purchase intent dispatches the right code on managerScope. NetworkRetryIntent yields NO_NETWORK with canRetry false. The config fallbacks, including the 7-day trial default, should be covered as well.